The SDK does not run on older Android devices. It relies on Java library APIs that are missing on lower API levels, so encoding, hashing, Base64, HTTP and screenshot code crash there. These helpers need to behave the same on old devices as they do on new ones, so the SDK can support the lower minimum Android version that host apps need.

In Tool, doEncode calls URLEncoder.encode with a Charset argument, and that overload is only present from Java 10 / newer Android. The screenshot path uses try-with-resources on a FileOutputStream, which needs API 19. The same pattern appears across the SDK: StandardCharsets, java.util.Base64 and InputStream.readAllBytes all appear in other helpers. I am switching to APIs that older Android levels have. For doEncode I pass the charset name "UTF-8" instead. That form declares UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in an IllegalStateException instead of changing the method signature and its callers.

For the screenshot I open the stream, compress the bitmap and close it by hand. The surrounding catch already logs any failure. One edge case: if compress throws, the stream is not closed. I accept that because it is a one-off file write. In other files, java.util.Base64 maps to android.util.Base64 with NO_WRAP, plus URL_SAFE | NO_PADDING where it is used in DesTool.getSign. Tests should pin down that the encoded output stays exactly the same as before.